The loop in PrintDataActivity that builds the receipt's menu lines casts every entry of order.getDetails() to Detail three times per item. This is noisy and hard to read. The menu entries should read cleanly with no casts, and the printed "name$num$price" text should stay exactly the same.

Right now the loop over order.getDetails() builds each "name$num$price" string by casting order.getDetails().get(i) to Detail three separate times. It does this to reach getGoods_name(), getNum() and getPrice(). The casts are only needed if getDetails() returns a raw or untyped list. If Order already exposes the details as a list typed to Detail, the casts add nothing, and the Detail import exists only to support them. I'll drop the casts and call the getters directly on get(i), then remove the now-unused import.

Nothing else in this file should need to change, and the strings appended to menuList stay the same. One thing still needs a look: that getDetails() in Order is really declared with Detail as its element type. If it is not, this won't compile. A quick check that the menuMsgMap passed to printing has the same entries as before is enough here.